The speed-match screen's online/offline switch and its search can fall out of step. When the user picks online or offline in the switch dialog, the next press of the search button still behaves according to the old status. When the initial status is offline, nothing records that. After one search ends in a match, a later search that ends without a match may not reset the screen. When a search does reset, the online/offline indicator does not reappear. The wanted outcome: every press follows the status the user last chose, and each finished search returns the screen to its idle state with the correct indicator showing.

The click handler branches on `isOnline` to decide how a press proceeds. Nothing in the switch dialogs touches that field. Both pairs of online/offline buttons set `newStatus` to "1" or "2" and swap `switchOnView`/`switchOffView`, but `isOnline` keeps whatever value it had before. The setup code that shows the offline views also leaves `isOnline` untouched, so a stale true can survive into an offline screen. The result is that the visible switch and the search behaviour disagree.

The simplest fix is to make `isOnline` follow the same moments that `newStatus` and the switch views already do. Each online button sets it true. Each offline button sets it false. The offline branch of the setup sets it false as well. I would rather do that than derive the state from view visibility, because the views are hidden and shown during the search animation and are not a reliable record. Parsing `newStatus` is also a poor source, since it tracks what is sent to the server, not what is in force locally. There are four button handlers, two per dialog, and all of them need the assignment.

The second problem is in the per-press reset. `searchStarted` and `cancelled` are cleared on every press, but `matched` is not. The scroll's idle handler only resets the screen while `matched` is false, so after one match a later search would skip the reset. I will clear `matched` alongside the other two and update the comment to name all three. The idle reset also restores the pager alpha and avatar but not the switch indicator. The indicator is probably hidden at some point during the search, which I still need to confirm. I will show `switchOnView` or `switchOffView` there according to `isOnline`, which is only trustworthy once the first fix is in.

A test should go online in the dialog, press, and check the online path runs. It should then switch to offline and check the offline path runs. It should also run a search that matches, followed by one that does not. The second search should reset the screen and show the indicator matching the chosen status.